The offerwall classes name their two abstract steps as if they were loading-indicator callbacks. `onLoadingShown` actually initializes the SDK, and `onLoadingHidden` actually opens the offerwall. Anyone reading or calling them gets misled. The operations should be named for what they do, with behavior unchanged.

Today OfferWallBase declares two abstract methods, onLoadingShown and onLoadingHidden. init() calls onLoadingShown. IronSourceOfferwall uses it to set the user id and set up the SDK, and TapjoyOfferwall uses it to build connect flags and connect. onLoadingHidden checks availability, calls showLoading(), and presents the wall. OfferwallManager forwards onLoadingShown to both providers, and its showIronSource/showTapjoy call onLoadingHidden. The names collide with the real showLoading helper and read backwards. I'll rename them to load() and show() across the base class, both providers and the manager, keeping every body the same.

The manager's own show() stays empty as before. It picks a provider through showIronSource or showTapjoy, so there's nothing to forward generically. A pure rename needs a compile check. Any other callers of the old names, such as activities, still need a look. A test should confirm that init() still reaches load() and that each showX method still reaches its provider's show().